On the fuel station detail screen, refusing the location permission does not end the matter. The system prompt pauses the screen, and when it comes back after the refusal it asks for location again right away, so the user gets prompted over and over. There is a second bug: a station whose gas list is empty crashes, because the category strip height is computed by dividing by the number of grades. A refused location should be respected until it is granted. An empty station should show a strip with no height and the rest of the page should still load.

Right now onResume sends MSG_DISTANCE_CHANGED and then always calls requestLocationByPermissions before fetching station data. The permission prompt pauses the activity. After the user denies, EasyPermissions calls onPermissionsDenied, which shows the "申请定位权限失败" toast, and then the activity resumes. That resume calls requestLocationByPermissions again, which brings the prompt back. I'll keep a boolean field in the activity that onPermissionsDenied sets and onPermissionsGranted clears, and onResume will skip the request while it is set. I could check the permission state in onResume instead, but that can't tell "never asked" from "just refused", and the refusal is the case that matters here. The station data fetch has to keep running either way, so only the location call goes behind the guard.

The height of hlvFuelCategory is screenWidth divided by fuelCategoryAdapter.getCount(). When the gas list is empty that count is 0, and the integer division throws. I'll handle zero explicitly and use a height of 0, so the page still renders.

The same resume loop and the same division are in FuelStationDetailFragment. The resume loop also exists in FuelVoucherListCommonFragment and FuelStationListActivity, so they get the same field and handling. A Robolectric test should deny both location permissions, open the detail activity, and pause it. Then it should deliver denied results and resume. It should check that the last requested permission is still the original request, and that the station screen still loads, for example that "手动支付" appears.